On the we-media details screen, deleting a comment changes which video the screen treats as selected. Any later action that relies on that selection can then land on the wrong video or an invalid index. Deleting a comment should remove the tapped comment and leave the video selection exactly as it was.

Today the delete button's click handler stores the tapped comment's row in `mposition`, and a comment in it says that from then on the field indexes `chatlist`, not the video list. When the `DeletePlBean` reply comes back with status "0", `sucecess` removes `chatlist.get(mposition)` and refreshes `myWeMediaAdapter`. But `mposition` is probably also what the other reply branches use to find the current video. One comment delete silently repoints it at a comment row, so a following video action resolves against the wrong index.

I'll keep a separate field, `chatposition`, starting at -1, for the comment row whose delete is waiting for its reply. The delete reply will remove that row, and `mposition` stays on the video. That is clearer than saving and restoring `mposition` around the request. The local-removal behaviour stays the same: no reload, `chartPage` and `totalCount1` unchanged, and the list hidden when it empties. A test should delete a comment, check that the tapped comment is the one that disappears, and then check that a video action still targets the original video.